The navigation Directions classes wrap the result of Parcelable.class.cast and Serializable.class.cast in an extra explicit cast to the same type before putting values into the Bundle. The redundant cast adds noise and causes redundant-cast lint or compiler warnings. The generated argument code should read cleanly and build without those warnings, with no change in behavior.

At present, when the "excursion" argument is put into the Bundle, the code calls Parcelable.class.cast(excursion) and then casts that result to Parcelable again. The Serializable branch does the same. Class.cast is generic, so Parcelable.class.cast already returns Parcelable and Serializable.class.cast already returns Serializable. The outer cast does nothing, and dropping it changes neither the static type nor the runtime check. I keep Class.cast itself rather than using a plain cast, because that is the form used throughout this code. The "request_result" code in WellnessTermsAndConditionsDirections and VelbeliaTermsAndConditionsDirections has the same pattern and gets the same cleanup.

Nothing about the branches changes. The test is still on the Excursion class rather than the instance. Parcelable is tried first, and a null value goes down the Parcelable path, where cast lets null through. The case where the class implements neither interface still throws. Other Directions classes probably follow this pattern too and need a search. A test should check that a Parcelable value, a null value and a Serializable value each end up in the Bundle under the same key as before.